Robolectric screen tests are flaky. A test can end while one of the app's HTTP requests is still running. That request's reply then lands during the next test and closes a dialog, or otherwise disturbs it. Each test should leave no request running when it finishes, so tests stay independent.

The app sends requests through two HTTP stacks. One is the okhttp-utils wrapper, reachable through OkHttpUtils.getOkHttpClient(). The other is the Retrofit instance behind RetrifitHelper.getInstanec(...). Both run calls on their own dispatcher threads. Their callbacks get posted to the main looper, which a later test may idle. Screens.reset() runs at the start of each test, but it probably does not stop a call from the previous test that is still running. I add a shared helper in Screens that test classes call from an @After method. It uses the existing waitUntil to wait until the runningCallsCount() of both dispatchers adds up to zero. Then it idles the main looper so pending callbacks run inside the test that caused them.

I get the Retrofit OkHttpClient by casting callFactory(). That is fine as long as RetrifitHelper builds Retrofit with a plain OkHttpClient. It needs a check, because any other call factory makes the cast fail. This only covers running calls. Queued calls could start after the count reaches zero, so it may be worth checking queuedCallsCount() as well. It is also still unclear what waitUntil does on timeout; since settle ignores the Boolean it returns, a call that never finishes would not fail the test. MyDemandActivityTest and DemandActivityTest call settle from @After. A test should show that a dialog stays open across test boundaries.